Several call sites still cast the value they get from `orElse(null)` on an Optional, for example `(Method)` around `CompatUtils.getMethod(...)`. These casts add noise and hide the types the helpers already declare. The goal is to drop the redundant casts so the code reads cleanly without changing behaviour.

`isEnableNfc` and `isDisableNfc` look up the `ENABLE` and `DISABLE` methods through `CompatUtils.getMethod(NfcAdapter.class, ...)`, take the result with `.orElse(null)`, and cast it to `Method`. If the helper returns a typed Optional, which I still need to confirm in its signature, the cast does nothing and only clutters the code. The same pattern appears elsewhere: `Utils.getDetectNumber`, `FingerprintUtil.getFingerprintRect`, `Utils.safeTypeConvert` and `CommonUtils.getAppIcon` are each wrapped in a cast.

I'm only removing the casts. I'm not rewriting these sites into `ifPresent` chains, because that would reshape the null checks the callers already rely on. Those checks stay as they are, so the case where the method is missing still flows through `method != null`. In the heating-app adapter, removing the `Drawable` cast also makes its import unused, so that import goes too.

The casts can only be removed if the helpers' return types are generic. If any of them returns a raw Optional, compilation will fail. A clean build is the real check here. Existing tests of NFC enable and disable, including the case where the reflective method is missing, should pass unchanged.